In the short video list, long-pressing a video opens the edit dialog but also starts the player, so the dialog ends up behind a screen the user never asked for. Separately, when the list's view is torn down and built again, its event subscription is left behind and registered a second time. A long press should only open the dialog, and each new view should subscribe cleanly.

Today onItemLongClick saves longClickPosition, calls showEditDialog and returns false. That return value tells the adapter the press was not consumed, so the normal click path also runs onItemClick, which calls VideoPlayActivity.start. Returning true marks the press as handled and keeps the dialog as the only result. The delete action in onClick and onDeleteSuccess still read longClickPosition as before.

The fragment registers with EventBus in initView but never unregisters. Since initView runs each time a view is created, a recreated view registers a subscriber that is already registered. EventBus probably rejects that. The old registration also keeps delivering events to a fragment whose views are gone. I unregister in onDestroyView rather than onDestroy because that pairs with initView, one call per view. I still need to check that initView always registers, and that nothing else unregisters this fragment, so the calls stay balanced. A test should check two things: a long press shows the dialog without starting the player activity, and destroying and recreating the fragment's view neither throws nor leaves the old view receiving events.